When service preparation reaches the change-password phase, nothing happens: the user is never taken to the change-password screen, and no setup result is logged for that step. Setup stalls or skips a step that should be mandatory for these devices. The change-password phase should open the change-password screen and record a passing hardware-setup result, the same way the other screen-launching phases do.

In ServicePrepareActivity, the phase dispatch handles several SetupServicePhase values. One branch calls viewModel.startSequence(), logs PASS with SetupLogOutput.FORCE and returns. SHOW_APP_QSG starts ShowAppQsgActivity. There is no arm for SetupServicePhase.CHANGE_PASSWORD, so that phase never launches anything and never calls ServicePrepareViewModel.logHwSetupResult. I want it to behave like its sibling screen-launching arm. It should build an Intent for ChangePasswordActivity, start it, and log HwSetupResultType.PASS. That activity sits in the initialInstallation view package beside ShowAppQsgActivity, so I need that import.

The log output level needs care. Phases that open another screen log UNSPECIFIED, and the other phases log FORCE, so this arm uses UNSPECIFIED. I'll leave a short comment saying so, so nobody copies FORCE from the arm above. Unlike the startSequence arm, this one should not return early. It falls through to the same code after the dispatch as SHOW_APP_QSG, which probably handles any finishing. I still need to confirm that. A test should check that the CHANGE_PASSWORD phase starts ChangePasswordActivity and logs PASS exactly once with UNSPECIFIED.